In SqsReporter's token-fetch path, the two helpers that deliver a null token are named notifyNullSuccess and notifyNullFailure. Those names do not say which case each one handles, and "Success" is wrong for a connection failure. Rename them so each name states its actual case. Behavior stays the same.

Right now the token response handling has two ways to give up. When the server answers but sends no data, it posts notifyNullFailure. When the connection fails and there is no response at all, it posts notifyNullSuccess. Both call tokenCallback.onResult(null). The comment already says sendToServer treats that null as unauthenticated and stores the message. The "Success" name on the connection-failure path is misleading, and the Success/Failure pair hides which case is which. The Korean comments above each method describe the real distinction: no response at all, versus the server returned no value.

I'll rename them notifyConnectionFailed and notifyEmptyResponse and update the two mainHandler.post call sites. I'm keeping two methods instead of merging them, even though their bodies are identical, so each path can get different handling later. They are package-private statics, so I still need to search the project for other callers, probably tests. A test only needs to confirm that each path still delivers null to the callback.